The context-free helpers in DimenUtils (dp/sp conversion, screen size, and string, color and dimension lookups) still fetch the application context through AppContextHolder. The rest of the app is moving to one shared application-context accessor. Leaving this class on the holder keeps two sources of the global context alive, and it breaks once the holder goes away. These helpers, and the other callers moving with them, should read the same shared context. Their results and their rounding behaviour should stay exactly as they are.

Every overload here that takes no Context calls AppContextHolder.getContext() and reads from its Resources. That covers dpToPx, dpToPxFloat, spToPx, getScreenWidth, getScreenHeight, getString2, getColor2 and getDimension2. The doc on dpToPx already warns that these overloads depend on the global context being set. The problem is only where that context comes from. The app now has a single accessor, AppContext, and the holder is being retired, so every read here has to switch over. The arithmetic does not change. dpToPx still rounds density times dp, so 3 dp at 2.625 gives 8. dpToPxFloat stays unrounded. spToPx keeps using scaledDensity so text follows the system font scale.

I could leave AppContextHolder in place as a thin delegate to AppContext and touch nothing here. That would keep two names for the same thing and invite new code to use the wrong one, so I'll switch the call sites directly. The overloads that take an explicit Context stay untouched. The usual precondition still applies: calling a no-context overload before the shared context is set will probably fail the same way it does now.

Other callers have to move at the same time. NotificationUtils and HelpWebActivity also read AppContextHolder. HelpWebActivity reads it in a static initializer, so the shared context must be set before that class loads. Badge calls DimenUtils.getString, but the helper defined here is getString2, so Badge should call that instead. The rest of the project still needs a check for any remaining holder references. A test should pin down dpToPx rounding and spToPx using scaledDensity, with the shared context set.